When the suggestion list fails to load, the screen stays as it was and says nothing. The user can't tell whether there are no suggestions or the request failed. A failed load should show the server's error text when the server sends one, and a generic "try again later" message when there is no response.

Right now `showResult` in the `SuggestList` task only acts on "10000": it passes `suggestDetails` to `adapter.setDetails`. Every other result falls through silently. The comment even says errors show no message. The task already keeps the server's text in `error` and uses "10001" for a server-reported failure. Any other value, such as a null from a missing response, is probably a network or parse failure with no usable text.

I'll add an else branch that shows a toast through the shared `ToastUtils`, which the fragment showing purchase records also starts using. It shows `error` on "10001" and a fixed fallback, 加载失败，请稍后重试, otherwise. The list stays unchanged on failure, so existing rows are kept. I'll update the comment to match. I still need to check that `error` is always set when "10001" is returned, so the toast is never empty. A test should cover success (the adapter is updated, no toast), "10001" (the server text is shown), and a null or other result (the fallback text is shown).